The custom snackbar helper in the dth fragment names its message label `tv2`, which says nothing about what it holds. The sibling fragments are being moved to descriptive, consistent local names in their snackbar code. This one should match, so the helpers read alike and are easier to maintain.

In dth, the snackbar helper hides the stock action view, inflates `snack_layout`, and finds the `R.id.text` TextView. It stores that view in a local called `tv2`, then sets the message `s`, centre gravity and white text on it. The view is added at index 0 of `layout` with left padding of 10. The name `tv2` is a leftover that implies a `tv1` that isn't there. I'm renaming it to `textView`, which fits the descriptive names used in the other fragments' snackbar helpers. `textView` also isn't taken by anything else in this method, so there is no clash.

Behaviour must stay identical. Only the local identifier changes. The view lookups, text, gravity, colour, padding and add order stay as they are. The stray `findViewById(R.id.snackbar_icon)` call, whose result is unused, is outside the scope of this rename, so I leave it. No test needs to change. A quick check is that the snackbar still shows the centred white message.